There is no single call in AppManager that shuts the app down. Callers have to stop the downloads and end the process as two separate steps, and they can get the order wrong or skip one. The imports for ActivityStack and DownloadTask also point at old packages now that those classes have moved.

AppManager already has stopDownloads(boolean) and exitProcess(). Any caller that wants to quit has to call both, and the order matters: downloads should stop before the process ends, otherwise the service keeps working until the process dies. I am adding one public exitApp(boolean stopService) that calls stopDownloads with the flag and then exitProcess. Callers then get one correct sequence and keep the choice of whether to stop the download service. I am not folding this into exitProcess, because that would change what exitProcess does for its existing callers.

The framework moved ActivityStack to com.brivivia.framework.manager and DownloadTask to download.core, so I am updating those imports here as the other files do. What still needs a look is whether stopDownloads with false leaves the service running as intended. A test should check that exitApp passes its flag through and calls stopDownloads before exitProcess.